The UI drawing code uses a graphics class with one-letter names. The type is `g`, and its methods are `a`, `b`, `c` and `d`. Nobody reading a paint routine can tell a colour change from a clip or a filled rectangle from an outline. The ask is to rename the graphics type and these methods so paint code reads clearly, with no change to what gets drawn.

Right now `UiPage.paint` takes a `g`. It calls `b(0, 0, screenWidth, screenHeight)` to reset the clip. Then, for a non-fullscreen page with a backdrop, it calls `a(0)` and `d(0, y, width, 1)` for every row. `paintDialog` also takes a `g`. From how the widgets use these calls, `a` sets a colour, `b` sets a clip rect, `c` draws an outline and `d` fills a rectangle. I rename the type to `Graphics` and the methods to `setColor`, `clipRect`, `drawRect` and `fillRect`. I keep each method's argument list and behaviour as they are. Wrapping the type in a helper would leave the confusing names in place. So would adding aliases, and renaming at the source is cleaner.

This is a rename that touches every caller at once. That includes `ItemGrid`, `ListWidget` and `SlotScreen`. `SlotScreen` refers to the type by a fully qualified path under a different package segment, and that needs switching to `javax.microedition.ui.Graphics`. Every other `Widget.paint` override and every `drawIcon`/`drawItemIcon` signature probably takes the type as well, and I still need to check them. A compile of the whole project is the real check. Beyond that, a screenshot comparison of a page with a backdrop and of the item grid should show identical pixels.